The money fragment no longer builds against the rest of the app. The shared base activity, the application object, the network helper and the payment SDK wrapper now expose their title-adjustment, certification, connectivity and SDK accessors under different names. Other screens already use the new names, but this fragment still calls the old ones. The fragment should compile again and behave as before. That covers the title bar sizing, blocking recharge and withdraw for uncertified users, the certification header refreshed on resume, the offline recharge path, and both payment calls. The title sizing should also work under any base activity, not only the main one.

The fragment still calls four accessors under names the surrounding classes no longer provide. In `onCreateView` it casts the host to `MainActivity` and calls `setTitleLayout`. The recharge and withdraw buttons and the resume-time header refresh ask `BaseAplication.getInstance().isCertified()`. The two payment calls go through `getPaymentClient()`. The recharge request is guarded by `NetworkUtils.isNetworkConnected()`. The confirm activities have moved to `adjustTitleHeight` on `BaseActivity`. They check certification through `BaseAplication.getInstance().isFinishing()` and implement `com.torsazo.b.b` for the payment callback. `MoreFragment1` now casts its host to `BaseActivity` and calls `adjustTitleHeight`. This fragment is one of the stragglers.

I'll align each call with the name the other code already uses rather than add compatibility shims on the old classes. A shim would keep two names for the same thing. For the title, I'll cast to `BaseActivity` and call `adjustTitleHeight`, following `MoreFragment1`. That way the fragment no longer depends on `MainActivity` specifically. The cast still throws if the host is not a `BaseActivity`, so the existing assumption only relaxes to the base type. The certification accessor is named `isFinishing`, which is unclear for a certification check. The confirm activity uses it the same way, so I'll keep the conditions exactly as they are and only swap the call. Recharge and withdraw still show the certification prompt and break out when it is false, and the header switch to "用户已实名" / "已认证" still happens when it is true. The payment calls switch to `getSdk()`. They keep the same `a(params, getActivity(), getActivity(), (com.torsazo.b.b) getActivity())` arguments, so the host must still implement that callback type.

The offline path stays as the comment describes. When `isNetworkAvailable()` is false, nothing is sent and no message appears. I should still check that the new helper means the same thing as the old one, probably "has an active connection". The other callers of these four old names, other fragments and activities not yet touched, probably need the same treatment before the build is clean. I'll search for them.

A test should pin down the certification branching. With the accessor returning false, both recharge and withdraw show only the prompt. With it true, they proceed, and the header text updates on resume. It should also cover title adjustment under a `BaseActivity` host that is not `MainActivity`, and check that offline recharge sends no request and shows no process dialog.